The older store map's marker clustering and the newer paging cluster renderer each draw their own count badge for a cluster: a filled green circle with the number of items in white. The two drawings are copies of the same code, so any change to the badge's look has to be made twice, and the maps can drift apart and show different badges for the same thing. I want both maps to draw cluster counts from a single place, so they always look the same and a later style change only has to be made once. What users see should not change.

Right now ClusterManager, which listens for camera changes on the AMap, has a private countIcon(int size). It reads the display density from its context, makes a square bitmap 40 density units on a side, fills a circle in Color.rgb(0, 112, 74), and centres the count in white text at 14 density units. The paging package's ClusterRendererImpl has a private countIcon(int size) that does the same job and draws a filled circle with the store count in white. Because of that copy, the two badges only match as long as someone keeps both in step by hand.

I'm keeping the renderer's method as the only one, since the renderer is the newer paging code. I'll make it public static and have it take the Context as a parameter, because a static method can't use the renderer's context field. The renderer's own call then passes context in. ClusterManager calls ClusterRendererImpl.countIcon(context, cluster.getSize()), and I delete its private copy and the Bitmap, Canvas, Color and Paint imports it no longer needs. I could have moved the drawing into a new shared helper class, but putting a static method on the renderer is the smallest change. It makes the older manager depend on the renderer class, which seems acceptable here. Its javadoc should mention that the older store map's clusters use it as well.

Nothing about the badge's size, colour or text should change, as long as the renderer's body matches the copy I'm deleting. I should still compare the two bodies and not assume it. A test should check that both maps produce a bitmap of the same dimensions for the same count, at different screen densities.